Icon spans across the app are built with the bare number -100 as their alignment argument. Nobody reading it can tell it means "centre the icon vertically". It is also easy to mistype or change in one place and not the others. Every such call site should state its alignment intent plainly, with no change to how anything looks.

In VulnerableInfoFragment the inline sex icon uses a 15dp drawable on a QMUIAlignMiddleImageSpan. The span's second argument is the literal -100. The same magic number appears in the list adapters and fragments that build these spans, and in SoldierAdapter's QMUIMarginImageSpan. As far as I can tell, -100 is the library's value for middle alignment. The library probably exposes it as QMUIAlignMiddleImageSpan.ALIGN_MIDDLE, and that needs confirming, along with the margin span's inherited equivalent. Referencing the named constant instead of writing a local one keeps us tied to whatever the library defines.

This should be a pure rename with no behaviour change. The drawable bounds, the width multiple of 2 here, and the placement of the "[icon]" placeholder after the name all stay as they are. I replace every occurrence together so none is left behind. Checking the change means confirming the icons render centred exactly as before. A grep for remaining -100 span arguments should come back empty.